The new mail screens cannot be wired into the app yet. The navigation drawer, the PIN lock screen and the permission play-out layer have nothing to fill their injected fields from the application component. The smart inbox wizard has no way to reach the permission play-out helper, and no screen can get the application object. The upselling section of the downloaded app config is also not kept anywhere. These screens need to get working dependencies, and the upselling settings need to arrive with the rest of the config, so the drawer and the start-up layers can show up.

The application component is written by hand. It builds its app-wide objects in the constructor, wrapping them in `singleton(...)` so each is created once on first use. Each member is handed out through generated factories and members injectors. `getConfigBlocks()` collects every config block from its provider into one set, ending with the swipe-to-upsell block and the app-monitoring block. The component offers no accessor for the `Application` or the `PermissionPlayOutHelper`. It has no `inject` overloads for `NavigationDrawerFragment`, `LockScreenActivity` or `PermissionPlayOutDialogFragment`, which the new `ApplicationComponent` interface now requires. `HostActivity` sets up the drawer and shows the play-out layer, `OnboardingActivity` asks the component for the play-out helper, and `LockScreenActivity` calls `inject(this)` in `onCreate`. None of these can work until the component implements those methods.

The upselling config needs its own block, and that block has to be one shared instance. The config download writes into whatever appears in `getConfigBlocks()`. The drawer reads upselling settings from its injected block. If the drawer received a fresh `UpsellingConfigBlock`, it would never see downloaded values. So I add an `upsellingConfigBlockProvider`, built with `singleton(() -> new UpsellingConfigBlock(configStorage))`. I pass that same provider both to the config block set and to the drawer's members injector. This matches how the other config blocks are held, so I avoid building one inline in `getConfigBlocks()`.

For the injectors I follow what the component already does. Objects that hold no app-wide state go in as constructor references: the mail tracker, `PayMailManager`, `PersistentCommandEnqueuer`, `PinLockManager`, `Tracker`, `CrashManager` and the ad placement provider. Shared state goes in through the existing providers: `featureManagerProvider`, `preferencesProvider` and `tgpStatusProvider`. These probably already exist in the component, but I still need to confirm each one. `FolderProviderClient` needs a context, so it gets a lambda over `application`. The drawer's view model factory is created from `smartInboxPermissionStoreProvider`, the same way the host activity's factory is, so both screens share one permission store. `getApplication()` simply returns the field the constructor stores.

Argument order is the main risk. Each `*_MembersInjector.create` takes its providers in the order of the target's fields. The lock screen injector takes eleven providers, so a swapped pair of the same type would compile and then fail silently. I also need to check that the config block set's constructor accepts one more element. If it is built as an immutable set of distinct instances, adding a new, separate object is fine. `LockScreenActivity` injects before `super.onCreate`, so the component has to be fully built by then. It is, because all providers are assigned in the constructor. The imports go in a separate group marked for the Mail 2 wiring, matching the other files.

The interface methods and the new screens arrive together with this work, so the component compiles only once all of them exist. The members injectors for the three new classes must also exist. Apart from the new upselling block, I am not changing any existing provider.

A test should check that the set from `getConfigBlocks()` contains an upselling block. It should also check that this block is the same instance that ends up in an injected `NavigationDrawerFragment`. Injecting each of the three new targets should leave none of their fields null. `getApplication()` should return the application the component was built with. Repeated calls to `getPermissionPlayOutHelper()` should probably return the same helper, because `HostActivity` and `OnboardingActivity` both depend on its check state.